TicketDao has local variables with meaningless numbered names. The cursor column index for "uploadCount" is called index1, the loop variable in the payment save loop is payment1, and the log message built in the manual or automatic re-send branch is tag1. These names make the code harder to read and review, and tag1 wrongly suggests a log tag rather than the message text. They should be renamed to say what they hold, with no change in behavior. The same cleanup is being done in other classes, such as the produce receipt printer.

Three names in TicketDao carry no meaning. When a ticket is read from a cursor, the index of the "uploadCount" column goes into index1. That name sits right after a variable named index, which is reused for other columns, so the two are easy to confuse. Where payments are saved, the loop variable is payment1, although no other payment variable appears in that loop. In the re-send branch after a successful update of the ticket table, tag1 holds the full text passed to AppLogger.getInstance().logInfo, either the cashier manual re-send message or the background polling message. It is not a tag.

I am renaming them to uploadCountIndex, payment and logText. This is a purely local rename. Each variable is scoped to its method or loop, so no callers or fields are affected. I also want to keep the code shape exactly as it is. I could fold uploadCountIndex into the existing index variable, or inline logText into the logInfo calls. Both would remove the names entirely, but they change more than the rename needs, and reusing index would mix it with the other column lookups. So I keep the separate variables.

The logic stays the same. uploadCount is still read with cursor.getInt and only applied when it is greater than -1, the payments still go to savePayment with the ticket's sn, and the log strings are built identically. Before renaming payment1 I need to check that no field or outer variable in that method is already named payment, which would shadow it. No new test is needed. The existing ticket load and save paths should behave the same, and a compile check is the main verification.